The hand-written, variable-free binding classes for the grid view and the sticker panel each repeat the same empty data-binding overrides and pass a dummy local field count of 0. This boilerplate should go away so these layout bindings stay short and consistent.

Right now GridViewBinding extends BaseGridViewBinding, which extends ViewDataBinding directly. It passes 0 as _localFieldCount and stubs out setVariable, hasPendingBindings, invalidateAll, onFieldChange and executeBindings, each returning false or doing nothing. StickerPanelBinding has the same stubs. The cause is that these layouts have no variables or observable fields, yet ViewDataBinding still makes every subclass supply that plumbing.

I'll put those no-op behaviours and the zero field count into one shared StaticBinding base in app.databinding. BaseGridViewBinding and BaseStickerPanelBinding then extend it, and their constructors drop the _localFieldCount parameter. GridViewBinding calls super with just the component, root and (GridView) bindings[1], keeps setRootTag(root), and loses the overrides. The other choice is to leave the stubs in every class, which repeats the same code each time. A test should check that both bindings still inflate, expose their views, and report no pending bindings.